In GifAdapter, the constructor parameter that carries the list of content ids is named contentId, in the singular, while the field it fills is contentIds. The name makes it look like a single id. It should be renamed to match the field, as part of a wider cleanup of unclear local and parameter names in the GIF screens.

Today the GifAdapter constructor takes mediaList, a List<String> named contentId, the context and the click callback. It assigns that list straight to this.contentIds. Only the parameter name is misleading. The type and the assignment are both fine. I'm renaming the parameter to contentIds so it matches the field and reads as a collection. The assignment then stays a plain this.contentIds = contentIds. Nothing about behaviour changes: the unchecked casts of mediaList and onClick, the field types and the parameter order all stay the same.

This is a Java parameter name, so callers pass it by position and no call site needs to change. The same naming pass touches sibling classes such as GifAdapter2, FavouriteFragment and GenericTabFragment. I'll probably have to check whether anything resolves the old helper names in FavouriteFragment. For this file there is nothing behavioural to test. The existing adapter tests only need to keep building and passing, with contentIds still index-aligned with mediaList.